MapHandle.initialize builds the call that registers the opt-in options listener using its own single-purpose handler class. That class duplicates a role the shared request handler type should cover. The handler built here should be the shared kind, so registrations are handled in one place and the extra class can go.

Right now initialize takes the listener from the holder's ServiceConfig, which may be null because initialize stores null there. It builds a RegisterCall from holder, cache, that callback and kind 28, then hands it to ConfigBuilder.handler. The shared RequestHandler can now represent kind 28. Its four-argument constructor takes the client as a ModelHolder, the holder as a ListenerHandle and the listener, leaves the other role fields null, and records the kind. So I construct RequestHandler with the same arguments and the same 28 and swap the import.

Arguments are passed in the same order as before, so holder and cache probably line up with the client and holder parameters. I still need to check the types match. ConfigBuilder.handler has to accept RequestHandler, and any code that casts the handler to RegisterCall needs updating. A test should pin down that the built handler has kind 28 and carries the same client, holder and listener, including a null listener.